The downloadable-font copying code checks the font fetch result against a bare `0` and relies on a comment to say this means success. The check should name the success status explicitly, so the meaning is clear and holds if the status values change.

Right now the code calls `FontsContractCompat.fetchFonts` with the permission activity and a request, asserts the result is non-null, and then compares `result.getStatusCode()` to the literal `0`. A comment has to explain that 0 is the success code and that any other status copies nothing. The behaviour is correct, but the bare number hides the intent, and it relies on a value the library already exposes as a named constant on `FontsContractCompat.FontFamilyResult`.

I'll compare against `FontFamilyResult.STATUS_OK` instead. That keeps the behaviour exactly the same: only a successful result goes on to iterate `result.getFonts()`, and any other status still skips copying. I'm not adding a local constant, because the library's own constant is the authoritative value. The comment mentioning "Status 0" is now redundant and could be trimmed. Other changes in the project probably follow the same pattern, but that still needs a look. A test should check that a non-OK status copies no fonts and that an OK result still copies each font.